The swing list screen can crash when the network reply comes back after the user has already left it. In that case the fragment is no longer attached to its activity, and posting the UI update blows up instead of being ignored. This happens on both the failure path and the success path. Separately, if the server sends a body that cannot be parsed as the expected JSON, the error is only logged and the screen keeps showing whatever it had. Late replies should be dropped quietly, and a malformed reply should show the same "no content" state as a failed request.

Right now `onFailure` and `onResponse` in `SwingContentsFragment` each call `getActivity().runOnUiThread(...)` directly to toggle `non_layout` and `recyclerView`. These callbacks run on a background thread whenever the request finishes, and nothing ties them to the fragment's lifecycle. If the user navigates away first, `getActivity()` returns null and the call throws a NullPointerException on the callback thread. In `onResponse` this can happen in three separate branches: the list branch, the branch with no list, and the branch where the result is not a success. The `JSONException` catch only prints the stack trace, so a bad body leaves the UI stuck.

My fix is to read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and use that reference for every `runOnUiThread` call. I don't want to keep calling `getActivity()` and null-checking each time. A single capture means the checked value and the used value are the same object, and it's less repetitive. In `onResponse` I place the check after the body is read and parsed but before any branching. The body still gets consumed, and every branch downstream can rely on the same non-null activity. Checking `isAdded()` would also work, but it leaves the second `getActivity()` call unguarded. Cancelling the OkHttp call on destroy would be a wider change, and the null check is enough to stop the crash.

In the `JSONException` catch I fetch the activity again, since the local from the try block is out of scope there. If it is non-null, I post the same empty-state toggle the other failure paths use: `non_layout` visible and `recyclerView` gone. One caveat remains. The Runnables still touch views after the activity is captured, so if the view is destroyed but the activity is still alive, they run against stale views. That is no worse than today. I also need `FragmentActivity` imported.

A test should pin down that completing the callback with a detached fragment, for both failure and success, does not throw and does not post to the UI. It should also check that a body that isn't valid JSON ends with `non_layout` visible and `recyclerView` gone.